The PTP client library's transaction base type is still called `Transaction2`. That name says nothing about what the type is. Every action that builds or handles a camera command refers to it. Those references, starting with the movie N-RAW 12-bit tone mode getter, should use the descriptive `PtpTransaction` name. The library now uses that name, and the project should build against it.

Today `GetMovieNRaw12bitToneModeAction` imports `solreza.ptpclient.Transaction2`. It declares `createCommand(connection: PtpSession)` as returning that type and `handleSuccess(command: Transaction2)` as taking it. The body builds a `GetMovieNRaw12bitToneModeCommand` and type-checks the incoming command before storing the value. The only problem is the name. The transaction base type has become `PtpTransaction` in the ptpclient package, so every override written against the old name has to follow. Otherwise it no longer matches the `SyncSimpleAction` signatures, which probably use the new type already.

I'm doing a plain rename rather than adding a typealias for `Transaction2`. A typealias would leave two names for one type across many action classes. The same edit touches the import and the two override signatures. The `is GetMovieNRaw12bitToneModeCommand` check and the value storage stay as they are. Sibling actions such as `GetMovieFileTypeAction`, `SetToneModeAction` and `GetPtpipPairingCodeAction` need the identical change. A clean compile of the whole module, plus the existing action tests still passing, is the check I need.